The notification code in AlarmBroadCast and the notice-version check in TinyFreekick use opaque local names: `intent22` for the daily notice's tap intent and `hemllen` for the HTML length. Rename them so their purpose is clear to readers, without changing any behaviour.

In AlarmBroadCast, the daily notice builds an Intent that opens TinyFreekick. It adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and wraps it in a PendingIntent with request code 0, which becomes the builder's content intent. The variable is called `intent22`, a name that says nothing about the daily notice. The nearby comment contrasts it with the weekly notice, so that is the distinction worth naming. I'll call it `intentDay`. In TinyFreekick.CheckNoticeVersion, `hemllen` looks like a misspelling of the HTML length, so `htmlLength` fits.

This is a pure rename. The flags, request code, notification id and substring bounds stay exactly as they are. I won't touch the substring arithmetic or the parsing, even though it relies on fixed offsets. Both names are locals, so nothing else references them. There's no new behaviour for a test to pin down. A compile plus a check that tapping the daily notice still opens the activity is enough.